Several fragments contain misspelled or vague local and field names, such as mSyncMectrics in Customize0_Fragment, list1, gobalCT and handlGoalData. These make the code harder to read and search. I want them given correct, descriptive names, with no change in behaviour.

In Customize0_Fragment the list returned by mSyncData.getSettingList() is held in a local named mSyncMectrics, and the for-each loop over SyncAppMetric entries then reads that misspelled name. The typo is only cosmetic, but it makes the variable hard to find by searching for "metrics". Renaming it to mSyncMetrics at the declaration and at the loop keeps the logic as it is. The null check still calls mSyncData.getSettingList() directly, not the local, and I am leaving that alone so the behaviour stays identical.

The same cleanup covers sibling fragments. gobalCT becomes globalCT, handlGoalData becomes handleGoalData, and list1 becomes appList. The redundant cast on adapter.getItem in Customize1_Fragment goes too, which probably relies on a typed adapter. Because these are pure renames, the build compiling plus existing screen behaviour is the check. No new test is needed, though I should grep for any leftover references to the old names.